The key-handling code for menu buttons is hard to follow because its names mislead. The field holding the button is called `menu`, and the constructor argument is `menuButton`, yet the object is a plain `Button`. The `onPress` and `onRelease` parameters name the widget `key`. `onHold` calls its widget `id` and its key code `key`. Anyone reading or changing this handler has to keep translating these names. I want names that say what each value is, matching the `KeyListener` naming used in the neighbouring listeners. Behaviour must not change at all.

Right now `MenuKeyHandler` stores the button it drives in a field called `menu`. `onPress` maps the down, right, left and up keys from `GameView.getInstance().getKeyMap()` to `navigate(1)`, `navigate(3)`, `navigate(2)` and `navigate(0)`. On fire, `onPress` sets `Button.PRESSED` and calls `onClick` on each `ClickHandler`. `onRelease` resets the button to `Widget.NORMAL` for any key, and on fire it also calls `onAction` with the button. `onHold` runs the press, then the release. The logic is fine. The trouble is the names. `menu` suggests a container, and a `Widget` parameter called `key` sits right next to an int called `keyCode`. `onHold` uses `id` and `key`, which match neither of the other two methods.

I'm going to rename and nothing more. The field and the constructor argument both become `button`, and the constructor assigns it with `this.button = button`. The widget parameter is `widget` in all three methods, and the int is `keyCode` throughout, including `onHold`. I considered `sender`, which is the name `KeyFilter` uses. But `EventDispatcher` is moving its own parameter from `running` to `widget`, and I'd rather match that. `keyCode` matches the name `KeyFilter` is adopting in place of `type`. I'm not touching the order of the key checks or the navigate codes. The calls to `Button.getClickListeners` now take `this.button` in both places.

Parameter and private field names aren't visible to callers, so nothing outside this class needs to change. The one risk is a missed occurrence of `menu`. That would break the compile rather than change behaviour. The Javadoc comments already describe the behaviour without naming the field, so they can stay as they are. A test should pass unchanged. It should check that up, down, left and right give navigate codes 0, 1, 2 and 3. It should also check that fire gives `onClick` on press and `onAction` on release, that any release resets the state to `Widget.NORMAL`, and that `onHold` runs press before release.